The upload status collector in the admin profile editor still posts its upload and save failures through the old message bus and its `UiMessage` type. Much of the rest of the app, such as the exam screen and several flow handlers, now routes user-facing messages through the shared app message channel and its `Message` type. While this collector stays on the old path, its error toasts go a different way from everything else, and the old bus cannot be retired. Move these failure messages onto the shared channel. The text and error typing each message carries today must stay the same.

The collector reacts to several upload and save flows. On `DataStatus.ERROR` it posts through `MessageBus.post(UiMessage(...))`. There are two kinds of message. The image-upload branches post " Failed to upload image " followed by `value.message`, with no type argument. The save branches post `value.message ?: ""` with `MessageType.Error`. A comment in the code already records that upload failures go out untyped, unlike save failures. The neighbouring files have moved to `app.message.MessageChannel` and `app.message.Message`, so this file is one of the stragglers. That is why its messages do not flow through the same channel as the others.

The fix is a straight swap. I import `MessageChannel` and `Message` in place of `MessageBus` and `UiMessage`, and keep `MessageType`. Every call site changes to `MessageChannel.post(Message(...))`. Other files call `show` or `send` on the channel, so I could pick one of those instead. I'm keeping `post` so the meaning stays the same, but I still need to confirm that `MessageChannel` actually offers `post` with the same behaviour. I also need to confirm that `Message`'s second parameter defaults to whatever `UiMessage` defaulted to. Otherwise the untyped upload failures would quietly change type. The leading space and the interpolation in the upload text stay as they are. So does the null-to-empty fallback on save errors, and so do the LOADING and SUCCESS branches that update `imageUploadDialog`.

After this, I should search the project for other uses of `MessageBus` and `UiMessage` before removing them. A test should feed each flow an ERROR `DataState` and check what reaches the channel. For upload failures, that is the exact " Failed to upload image ..." text with the default type. For save failures, it is the message, or an empty string when the message is null, with `MessageType.Error`.